The home selector tests repeat the same setup again and again. Each test reads a content JSON file from disk by hand, parsing the bytes as UTF-8 itself. The private-news test also builds and writes its own temporary content file, and both tests retype the full log-in sequence: fill in Ann's email and password, tap log in, wait, open the launcher, wait, open the home screen. This makes the tests long and easy to get subtly out of step. I want them to read as intent only, sharing the file reading, the edited-content serving and the sign-in steps, with the same behaviour as today.

Right now HomeSelectorActivityTest reads JSON in three places. contentTitlesBySortOrder reads stubs/server/content.json, and the private-news test reads both content-news.json and the shipped content file. Each does this with the same long chain of Files.readAllBytes, a UTF-8 String, JsonParser.parseString and getAsJsonObject. The private-news test then makes a temp file, marks it deleteOnExit, writes the edited JSON and calls useContent. BackendTestBase.useEditedContent already does exactly that temp-file work, but only for contentFile(), so this test could not use it and copied the body instead.

The fix belongs in BackendTestBase. I'll pull the parse chain out into a static helper, content(String file), that returns a JsonObject. Making it static lets the static contentTitlesBySortOrder call it too. I'll add an overload of useEditedContent that takes the source file path. The existing no-argument-path version then just passes contentFile() on. The overload's body is the current body with the parse line swapped for content(...), so the temp-file handling stays the same for every caller. Giving the test its own small helper for the temp file would only move the duplicate around, so I'm not doing that.

For the test itself, the edit lambda needs the settings module, relation id "106", from the shipped content. I'll read that into a local before calling useEditedContent, using module(content(contentFile()), "106"). Reading it inside the lambda would also work, but content throws a checked Exception, and a Consumer lambda can't throw one. Resolving it outside keeps the lambda simple and keeps the order of events as it is now: the shipped file is read before the edited one is served. The edit itself stays the same. It sets app.isPrivate to true and appends that module to the news modules array.

The sign-in steps become a private helper, signInAsAnn(Activity login). It fills in ann@example.com and annspassword, clicks login_button, waits for the log-in screen to finish, opens the launcher as a HomeSelectorActivity, waits for it to finish and returns whatever it starts next. The type-7 test asserts that the result is a HomeActivityType7Activity. The private-news test asserts HomeNewsActivity. The helper returns the activity rather than asserting on it, because the two callers expect different home types. One detail I should keep: the type-7 test checks that startApp() returns a LoginActivity before signing in, so that assertion stays in that test and signInAsAnn takes the activity as an argument. The news test can pass startApp() straight in.

Once the test stops using them, its imports of JsonParser, File, StandardCharsets, Files and Paths are unused and should go. BackendTestBase already needs them for the helper and the temp file. Other subclasses that call useEditedContent(Consumer) keep the same behaviour, since that overload now just delegates. Still, it's worth a quick look for anything else that hand-parses content files and could use content as well.

No behaviour should change here, so the tests are their own check. The type-7 test should still end on HomeActivityType7Activity. The private-news test should still reach HomeNewsActivity, and when its intent is reopened it should still list the settings only once. contentTitlesBySortOrder should give the same titles in the same order. If any of these fail, the refactor has changed what gets served or the order of the sign-in steps.